Holding or unholding a card from the manage-card screen does not work as a whole because the task, its listener contract and the view model use different names for the same things. The hold task calls one result method while the view model implements another, and the repository field is named differently from what its callers set. The names need to line up so the hold/unhold result reliably reaches the screen.

Today `HoldCardTask` holds its repository in a public field `repository`, picks `REQUEST_HOLD_CARD` with "Card on Hold" or `REQUEST_UNHOLD_CARD` with "Card off Hold" by the `hold` flag, and in `onPostExecute` calls `listener.onHoldCardResult`. The view model implements `CardHoldListener` with an override called `onHoldResult`, which is being renamed to `onCardHoldResult`. So the task has to call `onCardHoldResult` too. I keep the callback name and the `CardHoldListener` type as the one contract rather than adding adapter methods. The interface itself probably needs the same rename, and I still need to check it. I also rename the field to `cardsRepository` to match the `cardsRepository` the view model injects. Any place that assigns the old `repository` field has to be updated, and I still need to find those callers.

The behaviour must stay the same. When no repository is set, the listener still gets a response whose `Result` is false. The view model reports a null or false result as E1003. A test should pin down several things: the hold flag picks the right URL and message; a missing repository gives a `Result` of false and not a crash; and `onCardHoldResult` receives the response together with the same `hold` value.